The app's screens lose their state when the root activity is recreated, for example on rotation or after process restore. The candidate screen should come back with its profile, timeline, multimedia pager and education link intact, and the other menu screens should behave the same way.

When the root activity is rebuilt, each screen reached through the side menu has to restore itself: its title, its loaded content, and its working navigation. For the candidate screen I want that checked end to end. I open "El Candidato" and then "Carlos Ribera", wait for the name to appear in frmContent, and then recreate the root. After that the timeline entry "2015 - Candidato a la Presidencia" should load again, the header texts should be back, vpMultimedia should hold its two pages, and tvEducation should still open EducationActivity with the degree text. Recreation probably loses content that lives only in fields, so the fragments and activities likely need to save what they have loaded and reattach it. That part still needs a look in the production code.

The test should pin down more than the fact that something is shown again. The pager count and the click-through catch listeners or adapters that were silently dropped. Idling briefly before the recreation lets pending loads settle, so the restore is tested rather than a race. Sibling tests cover the same ground for news, agenda, team, social, the press room and the campaign lists, and they rely on recreateRoot from AppTestBase.